When a video page loads in the web view, request interception runs on several web view threads at once. Two threads can both see a playable url before either marks loading as blocked, so the player may be started twice, or with the wrong url. The shared cache of already-checked urls is also updated from those threads without coordination, which can corrupt it. Only the first playable url found should ever be handed to the player, and the url cache has to stay consistent under concurrent requests.

Both interceptors, shouldInterceptLoadRequest and shouldInterceptRequest, read loadedUrls through getOrPut and then check loadBlocked. If the url does not match the filter and fh1.e.a or viewModel.b accepts it, they set loadBlocked to true, send message 1004 and post playUrl. That check-then-set is not atomic. Two threads can both pass the !loadBlocked test, both set the flag, and both post a play. loadedUrls is probably a plain map, and getOrPut on it from several threads is a data race.

I guard the map's getOrPut with synchronized(loadedUrls) and turn the flag claim into a test-and-set under the same lock: read the old value, set it to true, and continue only if it was false. The first thread to claim wins, and the others fall through. I keep the cheap unlocked !loadBlocked pre-check as a fast path and mark the field @Volatile so that read sees other threads' writes. Locking on loadedUrls avoids adding a new lock object. A concurrent map would fix getOrPut but would not make the flag swap atomic. The url checks stay outside the lock so that slow matching does not block other requests.

isMatchFilterRegex now runs inside the lock, which is acceptable if it is quick. Wherever loadBlocked is reset or loadedUrls is cleared elsewhere, for example on a new episode, that code probably also needs the lock, and I still need to check those places. A test should fire the same or different playable urls from many threads at once and assert that message 1004 and the playUrl post happen exactly once.